Pinning a record from the modify screen today also rewrites that record's saved top flag, and opening the date list clears the top flag on every other saved record. The pin chosen there should only move the record to the front, without altering saved records.

The modify screen's click handler sets StickerSdk.recordTopID, which must happen before the empty ThingsRecord event is posted. It then calls setTop(true) and writes the record through DataUtils.updateRecord on a Room database it builds on the spot. When DateCreateFragment sorts the list, it takes the first isTop record if recordTopID is still -1. It then un-tops and rewrites every other stored top record. So a plain pin action turns into database writes on several records. I will drop the write in the click handler, including the ad-hoc Room.databaseBuilder instance. I will also drop the clearing loop in the fragment, keeping the id assignment and the event post order as they are.

The fragment still falls back to the first stored isTop record when recordTopID is -1. After a new start the order therefore comes from whatever top flags are already saved, and several saved tops can resolve to the first one in the sorted list. The updated comments should describe only this behaviour. Other places that set isTop probably need a look so nothing relies on the old writes. A test should pin down two things. Tapping the pin button sets recordTopID and posts the event without calling updateRecord. Loading the list moves the pinned record to the front and leaves every stored isTop value unchanged.